Two data errors in the constants table mislead users. 沧州 (station 54616) is romanised as "Changzhou", which is the name of a different city, 常州, so the two cannot be told apart by pinyin. The "Flurries" weather icon is labelled 中雨 (moderate rain) although flurries means light snow. Both entries should show the correct name and label.

Right now cityList maps station 54616, 沧州, to the pinyin "Changzhou". That is a wrong romanisation. 沧 is read "cang", so the entry should be "Cangzhou". As it stands, 沧州 shares its pinyin with 常州. The Javadoc under cityList even treats that collision as a known property of the data. In the weather-condition table, the "Flurries" row with /flurries.png carries the Chinese label 中雨, which means moderate rain. Flurries are light snow, so 小雪 is the right label, and it sits naturally next to 阵雪 and 雪.

I will fix the two strings in place and leave the table structure alone. I also need to update the comment. Once the pinyin is corrected, "Changzhou" no longer appears twice. The note should then say only that "Jian" and "Yichun" repeat, so pinyin still cannot identify a row. Other code may search by "Changzhou" or expect 中雨, such as lookups, saved customizeCityIds, or tests, and that probably needs a look. Station numbers stay the same, so anything keyed by ID is unaffected. A test should pin down three things: 54616 resolves to "Cangzhou", "Flurries" maps to 小雪, and "Changzhou" matches only one row.